The student photo screen, like several other presenters, builds its request addresses from a full server address typed out inline. When the server moves, every copy has to be found and edited, and any copy that is missed keeps talking to the old server. The networking library's client and callback types have also been renamed, so this code no longer compiles against it. The presenter should take its server base from the same central place already used for other endpoints, work with the current library, and still tell the rest of the app when a student's photo changes.

Right now `StudentPhotoPresenter` makes three calls: `loadStudent`, the upload in the photo method, and `updateStudent`. Each one is built on `HttpClient.getInstance()` or `FileUploader` with a `ResponseCallback`, and each hard-codes the full server prefix in front of "user/student/" + id or "image/upload". `PasswordPresenter` and `HomePresenter` already get some of their endpoints from `ApiUrls` (`verificationCodeUrl`, `indexUrl`). That shows where URL knowledge belongs. The inline strings are just leftovers. The library now exposes `HttpManager` and `HttpCallback` in place of the old names, so the imports and the anonymous callback types have to follow.

I'll add a base constant on `ApiUrls` and append the relative paths to it. That is lighter than writing a builder method in `ApiUrls` for every endpoint, and it matches how the sibling presenters (`StudentEditPresenter`, `SignInPresenter`, `UserPresenter`, `StudentDetailPresenter`, the rest of `HomePresenter` and `PasswordPresenter`) are being converted, so all of them share one base. The paths here have no leading slash, so the base has to end with one. Otherwise "v1user/student" comes out silently. I need to check that when I define it.

While I'm in `updateStudent`, the success branch calls `EventBus.getDefault().c(photoUrl)`. It's unclear what `c` is meant to be. The comment says it should broadcast the new avatar address, and EventBus does that through `post`. So I'll call `post(photoUrl)`, which lets subscribers elsewhere receive the new photo URL after a successful save. The `photoUrl` field is set in the upload callback before `updateStudent` runs, and that ordering stays as it is.

`FileUploader.uploadFile` now takes an `HttpCallback<String>`, so its signature needs a look as well. So does `GetNormalRequest`/`PutNormalRequest` if they refer to the old types. A test should pin down that the composed URLs for student load, update, and image upload are identical to the previous full strings. It should also check that a successful update posts exactly the uploaded photo URL on the EventBus.